The presenter interface for the calendar event list is named CalendarView, but it is the presenter side, not a view. The name confuses anyone reading CalendarScreen, the activity or the DI wiring. It should be renamed to match its role and its implementation, EventListPresenterImpl.

Right now the presenter contract for the calendar list is declared as CalendarView. Its own doc calls it the presenter side attached to a CalendarScreen, and EventListPresenterImpl implements it. Everywhere it appears, a reader has to translate "view" into "presenter": in CalendarScreen's BaseView type argument, in the activity's lazy presenter field, in the factory's return type, and in the AppModules bean definition keyed by CalendarView::class. A type alias would leave the misleading name in place, so I am doing a plain rename to EventListPresenter.

The key point is consistency. The bean definition in AppModules registers by class, and the activity resolves its presenter through InstanceRequest with that same class. Both have to switch to EventListPresenter::class together, or resolution probably fails at runtime rather than at compile time. The factory's signature and its KDoc change too. A test should check that resolving EventListPresenter with an Arguments holding the screen returns an EventListPresenterImpl.